In MgmPaymentFragment, the card-expiry setup names its two spinner adapters `adapter` and `adapter1`. Neither name says which one feeds the month field and which feeds the year field. The names should say what each adapter holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment builds two ArrayAdapter<String> instances with R.layout.simple_spinner_item. The first wraps PaymentUtil.getMonths() and is set on autoTextExpiryMonth. The second wraps PaymentUtil.getExpiryYears() and is set on autoTextExpiryYear. Calling them `adapter` and `adapter1` means a reader has to trace each one to its setAdapter call to learn what it is. It would also be easy to swap them by mistake when editing nearby code. I'll rename them `monthAdapter` and `yearAdapter`.

Both are local variables, so the rename touches only their declarations and the two setAdapter calls in this method. Nothing outside the method refers to them. I could drop the locals and pass the new adapters straight into setAdapter, but the constructor calls span two lines each and would make those calls hard to read. The data sources, layout and target views stay exactly as they are, so behaviour does not change and no new test is needed. The current card-entry flow should still fill both pickers correctly.